When a virtual account read response is deserialized, the state field is typed as the general virtual account state. It should be the state type that belongs to the read response, matching how the response model now declares it. The decoded value has to have the same type as the model's field. Otherwise reading an opened virtual account fails to compile or fails at runtime.

In its deserialize path, VirtualAccountReadResponseSerializer keeps a local state declared as VirtualAccountState. It fills that local from element 6 in two places, each with a cast of what decodeSerializableElement returns when given fieldSerializers[6]. The cast is needed because the array holds untyped KSerializer entries. One place is the sequential branch, which passes null as the previous value. The other is case 6 of the indexed loop, which passes the current state and sets bit 64. The read response's state is now modelled as its own enum, VirtualAccountReadState, which currently has the single value WAIT for an account still waiting for its deposit. The old type no longer matches.

I will retype the local and both casts to VirtualAccountReadState, leaving the masks and element indices alone. I am not replacing the cast with a typed serializer reference, because this serializer reads element 6 from fieldSerializers. I still need to confirm that fieldSerializers[6], the response's constructor and its state field all use the new enum, or the cast will fail at runtime. A test should decode a payload with state "WAIT" through both the sequential and indexed paths. It should check that the value is VirtualAccountReadState.WAIT, and that an unknown state string is rejected.